In the master/extender hardware tutorial, the page index is shared by every instance of the fragment. It also only moves through the proceed and back handlers. Opening the tutorial again can start from a stale page, and swiping does not update the index. Each tutorial should track its own page and match whatever page the viewpager actually shows.

Right now `currentPage` is a `private var` in the companion object of PhoenixLiteMasterExtenderHardwareTutorial. That makes it effectively static, so every instance of the fragment shares one index, and it outlives any single tutorial. A new instance can inherit the page a previous tutorial stopped on. The index probably also survives navigating away and coming back. In addition, only the proceed and back handlers change it. If the user swipes in the viewpager, or the pager moves some other way, `onPageSelected` updates the button label but leaves `currentPage` behind. The next proceed or back then works from the wrong position.

I'll move `currentPage` to an instance property that starts at 0. I'll also set it to `position` at the top of `onPageSelected`, so the viewpager is the source of truth. The proceed and back handlers still write to it, which is harmless because the callback writes the same value. Keeping the handlers as the only writers would leave swipe desync unsolved.

I still need to check that nothing else reads `currentPage` through the companion. A test should create two instances and confirm each starts at page 0. It should also swipe to a page and confirm proceed advances from that page.